The killcount task's stop condition reads badly. It compares something called a generic varbit against an "area index", but the value is really the player's current killcount and the other value is the killcount the area requires. Rename both so the check says what it means and is easier to maintain.

Right now `run()` bails out when `context.getVarbit() >= getAreaIndex()`. `getVarbit()` in the tracker returns `Vars.getBit(constants[5])`, which is the player's current killcount. `getAreaIndex()` checks which of varbits 12868, 12867 and the others equals 2, and returns 15, 25 and so on. Those are required kill numbers, not indices, and the comment above the method already says so. The names hide the intent, and the next reader could easily misread the comparison.

I'm renaming the tracker's `getVarbit` to `getKillcount`, and the task's `getAreaIndex` to `getRequiredKillcount`. Neither the comparison nor any values change, so behaviour stays the same. Because `getVarbit` is public, I need to search the project for any other callers and update them. A test only needs to pin down that the task still returns false once the killcount reaches or exceeds the required count for the active varbit.